Code that reads and writes MMKV storage calls it through short, unclear method names such as k(), g(), c(), d(), e(), o(), h() and q(). Tests and screens should instead go through the readable default-instance accessor and the named encode/decode calls. Stored values and behaviour must stay exactly the same.

Today the login test reads the saved token through MMKV.k().g("token"). It uses that value to look up the backend user's phone, and it also checks that the token is still null when login should not finish. Other tests and screens do the same kind of thing. SplashActivityTest uses c("agree"), MainActivityTest uses e("paypass", -1), and CommunityEditActivityTest uses d("bindCom"). PayPassActivity writes with o("paypass", 1), and SearchResultActivity uses h("history", "") and q("history", history). Some places already mix in encode and decodeString on the k() instance. None of this says what type is read. Going by the call sites, g and h probably read strings, c reads a bool, d and e read ints, and o and q write values.

I am moving every call to defaultMMKV() with decodeString, decodeBool, decodeInt and encode. I keep the same keys and defaults, so "paypass" still defaults to -1 and "history" to "". I am not adding a helper wrapper, because the named API is already clear. One point to watch is the null-token check: decodeString with no default should still return null for a missing key. Once this is done, the existing assertions should pass without any change to their expected values. I still need to look at any remaining callers of k() across the project.